In the Accept-Language matching code, a fresh plain Locale for the requested language and country is built again for every candidate that matches. That value never changes during the search, so it should be built once. Which locale gets chosen must stay exactly the same.

The loop walks localeArray and compares language, and country when one is given, ignoring case. For each candidate that passes, it builds new Locale(language, country==null ? "" : country) and checks whether the candidate equals it. An equal candidate is returned at once. Otherwise the first hit is kept in first. The plain locale depends only on the arguments, so rebuilding it inside the loop is wasted work and makes the condition harder to read. I will build it once before the loop and declare it next to first, keeping the same null-country mapping to "".

One edge case needs a look. Today the constructor only runs when some candidate matches. After hoisting it runs even when the array is empty. If language could ever be null, that would probably throw where the old code did not, so I need to check the callers.

A test should pin down three things. The plain locale must win over a variant that comes earlier in the array. A tag without a country must still return the first locale with that language when no locale with that language alone is in the array. Matching must stay case-insensitive.